The audio effects (equalizer, bass boost and the like) never attach to the sound that is actually playing. The lookup for the active media session always comes back empty, so the effects have nothing to act on. They should follow whatever media session is currently playing.

The session lookup in AudioEffectsModule uses reflection. It asks AudioManager for a method named getAudioPlaybackConfigurations and asks AudioPlaybackConfiguration for getAudioSessionId. Neither name exists on those classes. The real public method is getActivePlaybackConfigurations, and the session id accessor is getSessionId. So getMethod throws before the list is ever read, and the lookup probably ends in whatever the surrounding try handles, never yielding a real session. I only need to correct the two names. I'm keeping the reflective structure rather than calling activePlaybackConfigurations directly, because isActive and getSessionId are not public API and still have to go through reflection. Mixing styles would gain little. The isActive, getAudioAttributes and getUsage lookups already use correct names and stay as they are.

A Robolectric test should drive this through the shadow AudioManager's setActivePlaybackConfigurationsFor. It can set session ids with handleSessionIdEvent and states with handleStateEvent. It should pin down that a playing session with USAGE_MEDIA is picked, and that a paused one or one with a different usage is not. It should also check that the held Equalizer and the other effects end up bound to that session.